The test comments in the app's test classes start with short tags such as "J45:", "J46:", "J50:", "J24:" or "J25:". These tags point at some outside numbering that a reader of the tests cannot look up, so they add noise and may mislead. The comments should describe only the behaviour each test checks, with no leading tag, in SettingsTest, BackupTest and the other test classes that use the same style. Test code and assertions stay as they are.

Each test method in SettingsTest has a one-line comment above it. The comment opens with a tag like "J45:", "J46:" or "J50:" and then describes the scenario. Examples are "the switches store their settings; with auto-connect off the start screen stays idle" and "Setup -> Speed: the radio buttons set the typing speed and the key-press delay". The description alone tells the reader what the test checks. The tag refers to a numbering that nothing in the test code explains. Several tests share "J45:", so it is not even a unique name per test. I want readers to see the behaviour and nothing else.

I could move the tag into the method name or a @DisplayName. That keeps the same unexplained reference and just puts it somewhere else. Deleting the prefix is the smallest change. I keep the rest of each sentence word for word, including text like "Setup -> Speed:", which names a real screen path and is not a tag. I need to be careful not to remove that kind of leading text by mistake. Only the short letter-and-number marker with its colon goes.

BackupTest uses the same "J24:" and "J25:" style, and probably other test classes in the suite do too. So I will search the whole test tree for comments that start with this pattern and strip them everywhere, not just in this file. Nothing else changes: the @Test annotations, the method names such as keyChooserBeforeConnect and infoRowsShowDeviceIdAndVersion, the setup calls like db.setBlockdata, and the assertions all stay as they are. No new test is needed. Running the existing suite should confirm it still compiles and passes unchanged.